The memory scan, clean and boost callbacks use different method names for the same lifecycle events: onStart/onScanStarted, onProgress/onScanProgress, onError/onScanFailed, onFinished/onComplete/onCompleted/onScanSucceeded. Anyone implementing a callback has to remember which variant applies. I want one consistent set of names across all of them, so listeners read and get written the same way.

In this activity, the anonymous MemoryScanManager.AppCleanCallback passed to startClean overrides onStart, onProgress, onError and onFinished. Elsewhere the same AppCleanCallback type is implemented with onScanStarted/onScanSucceeded in one place, and with onCompleted in another. Other callbacks (CleanCallback, Listener, MemoryScanner.MemoryListener) repeat this activity's names, and Listener adds onComplete, so the naming drift appears to run across the whole callback family. I'm settling on onStarted, onProgressUpdated, onFailed and onSucceeded. They describe the event without tying it to "scan" or "clean". I'm not adding aliases or default bridging methods, since that would leave two names alive. The interfaces themselves probably change too and still need a look.

Here I only rename the four overrides, with parameters and bodies unchanged. That includes the onSucceeded body that sets isCoolingDone and calls CpuContentProvider.setHasCleanedInSession(true). I also update the comment that names the success callback. That comment notes that after an error the flag stays false, and that must still hold. Every other implementer has to switch over as well, or it won't compile. A test should check that success still sets the flag and that failure leaves it false.